The passive-challenge factories, the warmer factory among them, still implement a local provider interface in the `injection` package. The rest of the dependency graph is moving to Dagger's runtime interfaces, and these factories need to implement the same type so the component can wire them together consistently.

Today PassiveChallengeWarmerModule_ProvidePassiveChallengeWarmerFactory implements injection.InstanceProvider. Its get() returns providePassiveChallengeWarmer(), which asks the module for a warmer on every call and caches nothing itself. Sibling factories and consumers are being moved onto dagger.internal.Factory and dagger.internal.Provider. Those include the logging and duration-provider factories, PassiveChallengeViewModel_Factory, and a holder class that implements Factory<Any?>. Once they move, a warmer factory that still uses the old interface would probably no longer fit wherever a Dagger Provider is expected.

The fix here is small. I replace the import and the implemented interface with dagger.internal.Factory and update the @Override marker comment. The get() body and the InstanceHolder singleton stay exactly as they are, so behaviour does not change and get() still returns a fresh module call each time. The wider migration needs the other factories and the component moved in step, and any remaining uses of InstanceProvider still need a look. A test should confirm that get() returns the module's warmer and that the factory can be passed where a Dagger provider is expected.